The mail notifier in the autoclient still reads its SMTP settings through the old AppContext holder in the importer package. This covers host, port, user, password, sender and recipients. Other parts of the client now read the "init" settings through AutoClientLauncher, and the goal is to drop AppContext as a settings source. The notifier should take its configuration from the same place as the rest of the application. Otherwise mail reports may see different or missing values, or the build may break once AppContext is removed. Behaviour should otherwise stay as it is.

MailSender pulls every mail setting through static calls on AppContext from the importer package. isConfigured() reads smtp_host and recipients with getSettingOrDefault and an empty default. It trims them and reports true only if both are non-empty. loadSettings() uses getSetting for smtp_host, username and recipients, and getSettingOrDefault for smtp_port, password and sender. The settings are probably meant to live in the "init" table that AutoClientLauncher.start registers; the new test helper Settings fills that table the same way. So the launcher is the accessor I should use, and MailSender should not depend on a separate context class.

I could add a thin adapter or keep AppContext delegating to the launcher. That would just leave a second name for the same lookup. Switching the import and the calls to AutoClientLauncher.getSetting and getSettingOrDefault, with the same group, property and default arguments, keeps each read identical in meaning. I leave the semantics alone. The port is set only when non-blank. SMTP auth turns on only when a user name is present, and the authenticator is always installed. The sender falls back to "autoclient", and recipients go through MailAddresses.parseAddresses.

The edge cases depend on the launcher's methods behaving like the old ones. getSettingOrDefault must return the default, not null, for a missing key, because the result is trimmed right away. getSetting for username and recipients must behave the same way on a missing entry as before. I still need to check that against AutoClientLauncher. Any other callers of AppContext across the notifier and importer need the same switch before the class can go.

A test should fill the settings with the Settings helper and pin down a few things. isConfigured() is false when smtp_host or recipients is blank or whitespace, and true when both are set. After loading, the port property is absent when smtp_port is empty. mail.smtp.auth is set only when a username is given. The sender defaults to "autoclient" when none is configured.